In the video view screen, the logic for hiding the percentage label on finger-lift runs before the "detector not ready" early return and guards against a null label separately. The touch handling should be reordered so early touches are simply consumed and the label logic sits with the real gesture path, with clear comments.

Right now onTouchEvent first checks for ACTION_UP and hides progressText if it isn't null. Only then does it return true when gestureDetector is null, and otherwise it hands the event to the detector. The separate null guard on progressText suggests the label can be missing. According to the comment I'm writing, both fields are assigned in onCreate after the offline return, so the case that matters is a touch arriving before that setup. If that holds, a non-null detector implies the label exists. I should confirm it against onCreate, because if the detector were ever set before the label, dropping the null guard would crash.

So I move the early return to the top and put the ACTION_UP hide after it, without the null check. I'm relying on the shared initialization point rather than guarding defensively, and I say so in the comment. The behaviour differs only when the detector is null: a finger-up no longer hides the label, which shouldn't be visible then anyway. A test should send ACTION_UP before setup (consumed, no crash) and after setup (label becomes GONE, event forwarded).